The app can tell when a brand's stored token has expired, but view models have no way to ask the server for a brand account's current tokens or to swap its refresh token for new ones. Without that, expired brand sessions can't be renewed.

The repository currently exposes each server call by wrapping a flow class in flow(...), as compatibles and checkVin do. There is nothing for the two brand-token calls. BaseViewModel's renew helper delegates to the repository with the owner id first and the refresh token second, so I'll add two wrappers in that same style. One looks up tokens by owner id through CheckNewTokenFlow. The other renews them through RefreshBrandTokenFlow.

The catch is argument order. RefreshBrandTokenFlow takes the token as its second argument and the owner as its third. That is the reverse of the order the view model uses, so the repository has to swap them when it builds the flow. A comment will say so, so nobody "fixes" it later.

Stored AccessTokenInfo fields and owner ids are nullable. I'll accept nullable strings and pass them on with orEmpty(), rather than make every caller unwrap them. How the flows treat an empty owner or token still needs a look.

A test should pin two things. The refresh token must land in the flow's token slot and the owner id in its owner slot. Null inputs must arrive as empty strings.